The simple tidewater model's annual variation dips below the configured minimum. With min 2 and max 10 it falls to -6 around day 180, so negative tidewater is added. The daily addition should stay between the minimum and maximum additional tidewater amounts all year.

At present, dailyTidwaterVariationAddition is the minimum plus the sine value times (max − min). sineTidewaterAmount is the sine of the shifted day angle, which works out to roughly cos(jday degrees), so it runs from −1 to 1. That means the result spans 2·min − max up to max, and the code comment even says so. Whenever min is less than half of max, the low end goes negative. I want the cosine mapped onto [0, 1] first, as (sine + 1) / 2, so the addition equals max near day 1, the midpoint near day 90 and min near day 180. I could clamp the old result at min instead, but that would flatten the curve for part of the year. Rescaling keeps it smooth. The comment needs to be rewritten to match.

This shifts expected values in the run tests. With min 2 and max 3, the addition becomes 2 on day 180 instead of 1, and 2.75 on day 60, so the day-60 gap shrinks from 1.5 to 0.75. The OptionalModelsRunTest assertions have to pin down both of those numbers.